The shared composable-singleton holders for the internet security rules, domains and settings screens have backtick-quoted names containing a dollar sign. That makes them awkward to reference and read. They should get plain, ordinary Kotlin names, and every call site should keep working with unchanged behavior.

Right now ISRulesList reaches its header and footer items through an object whose name has to be quoted in backticks because it contains a `$`. It calls lambda_1 inside the first item block and lambda_2 inside the last. The header comment says those two items are always present, even when intervals is empty. The same odd naming shows up in the holders for the domains and settings screens. These names are hard to type and grep for, and the dollar sign is unusual in hand-maintained source. I'm renaming each holder to a plain identifier, dropping both the `$` and the trailing `Kt`. That gives ComposableSingletonsInternetSecurityRulesFragment and its Domains and Settings counterparts.

A simple rename beats a wider restructuring. The lambdas, their keys and their call signatures (this, currentComposer, 0) stay exactly as they are. Only the qualifier at each call site changes, and DomainsLazyListContent's footer item needs the same update. The settings holder's call sites probably need a look too. Any remaining backtick references would fail to compile, so a build catches misses. A test should confirm the rules list still renders its header and footer when intervals is empty.